When a synced batch of games contains both changed games and new ones, the new games are silently dropped: never saved, never cached, so they don't show up. Every new game should be stored and cached whether or not others in the batch changed.

Right now the save step picks one branch only. If needUpdateList has any entries, it calls dao.updateAll and refreshes oldGames for them. The needInsertList handling sits in an else-if, so dao.insertAll never runs and the new games never reach oldGames. Any batch that mixes one changed game with new ones loses the new ones. The fix is to make the insert check an independent if, so both lists are handled in turn. Each keeps its own try/catch, so a failed update does not block the insert. I'm not folding this into a single upsert call because the two dao calls already exist and stay as they are.

Behaviour I'm keeping: oldGames is still changed in place and no LiveData is posted. The comment above the block has to be rewritten to match. I assume the two lists are exclusive per gameId, but I still need to check how they are built. The comment near loadSubscribeGameInfo will say the SDK answers the request before the call returns, so getGame reads the stored reply. I need to confirm that the companion SDK-side work really makes this true.

A test should feed one existing game with a newer modify time plus one unknown game. It should check that both reach the dao and that both appear in oldGames.